The store screen gets the device location in two different ways. Normally it goes through the fused location client. When that client fails, a separate path reads the platform's last known location from whatever provider answers first, and that result may be null. Store results should come from one consistent location path, so nearby-store answers agree across screens and no error dialog appears when the device does have a location.

Right now `requestLocation` asks `fusedLocationClient.getLastLocation()` and hands success to `StoreLocationListener` in mode 0, which per the comment falls back to asking for a current location (mode 1) when there is no last location. On failure it skips all of that. It calls `relayStoresFoundLocation` directly with `lastKnownLocation()`, which loops over `LocationManager.getProviders(true)` and returns the first non-null fix, or null. That second path bypasses the mode 0 to mode 1 fallback and can pass a null location downstream. It also duplicates location logic that the fused client should own.

I'm dropping the failure listener, the `lastKnownLocation` helper and the `LocationManager` import. Success then stays the only route, with `StoreLocationListener` handling the no-location case. The no-Play-services situation probably needs handling where the fused client is provided, and I still need to confirm that. A test should grant location permissions and seed a GPS last-known location. It should open the CVS gift list and check that "Photo Mug 11oz" appears and that no alert dialog is shown.